Removing a picked recipient on the create-kudos screen should drop that person from the selection and untick them in the recipient list. The removal handler still uses the old selection and list names and the old selected flag, so it no longer matches the view model and the sender item.

The removal callback casts its argument to SenderItem and builds a RecipientFunction wrapped in a PredicateAdapter. It then removes every matching entry from model.selectedRecipients, finds the same sender by id in model.recipients, and replaces that entry with a copy where isSelected is false. The model and the target observer now use items for the displayed list and selectedItems for the picks, and SenderItem's flag is called checked. So the handler has to move to those names. A full rework is not needed because the matching, lookup and write-back logic stays the same. Only the property and field names change.

Two things still need a look. First, indexOfFirst returns -1 when the sender is no longer listed, and the handler does not check for that before indexing. Second, selectedRecipientsState gets back the same list instance after it is edited in place, and that probably will not trigger an update. A test should pin down three things: every matching pick leaves selectedItems, only the listed entry for that sender id ends with checked false, and the other items stay unchanged.